The archery scoring routine places the shot at the aim point in two separate places, once on a hit and once after a miss, and the hit path carries a check that can never fail. I want one clear spot saying the shot always lands at the aim, with scoring unchanged.

Today the ring test walks ringBounds from the inside out. When a ring contains newArrowX and passes the sector test, it sets scoreIndex to i. Right after that it checks scoreIndex != -1, which is always true because i is never negative, copies _aimCenterX and _aimCenterY into _shotX and _shotY, and returns. If no ring matches, the same two assignments run after the loop. So the shot position never depends on the result. The duplication and the dead condition make it look as if a hit might place the shot differently.

I'll set _shotX and _shotY once, before the loop, and let the early return leave them as they are. That covers both outcomes, including an empty ringBounds. scoreIndex still starts at -1 and still ends at the first matching ring. I'll reword the comment to say a hit or a miss lands at the aim. A test should check that a centre hit, an outer-ring hit and a clean miss all leave the shot at the aim centre, with scoreIndex equal to the matching ring index or -1.